The radio list adapter no longer builds against the rest of the app. It imports the selection check and the row and tile view bindings from places that do not provide them. Its click-listener interface does not match the name the tab listener implements. Its ordering method cannot be called from outside its subclasses. The adapter should compile and plug into the tab screens again without its behaviour changing.

Right now CountryRadiosAdapter pulls isSelected as a top-level function from app.model.item, but the check lives on UserSelection, so the import has to point there. It also imports RadioItemGridBinding and RadioItemListBinding from radio.alarm.clock.databinding. The bindings it can actually use are SquareItemBinding and IconTextBinding in app.binding, which expose the ivIcon, tvTitle, ibIconFav and tvSubtitle fields the adapter reads. I'll import them under the old names with aliases, so none of the inflate and bind calls in the view holders have to change. The other option is renaming every use site, which touches far more of the file for no gain.

TabItemListener implements CountryRadiosAdapter.Listener, while the adapter declares ItemActionListener, and neither name matches what the callers expect. I'll rename the nested interface to ItemListener, change the listener property's type to match, and point TabItemListener at it. applyOrdering is protected, which suggests some caller outside the subclasses needs to re-sort. I'll make it public, though I still need to confirm who calls it. Both binding classes have edge cases: the list binding's ivIcon can be null for rows without an icon, and the grid binding's divider is null when created through bind, so the adapter's existing handling of those fields still needs a look. Tests should check that the module compiles, that TabItemListener attaches as the adapter's listener, and that inflating each layout binds the expected title, icon and favourite views.